When the system stops one scheduled job in the job service, every pending job message in the handler is thrown away, not just the one for the stopped job. Other jobs that were started and still wait in the queue never run. They are also never finished, so the scheduler keeps holding their wakelocks. Stopping a job should cancel only that job's pending work and leave the other started jobs to run and finish normally.

Today onStartJob posts a message with what MSG_WHAT_THREAD and the JobParameters as obj to a handler on the main thread. The handler calls jobFinished for each message it processes. onStopJob calls handler.removeMessages(MSG_WHAT_THREAD), and that drops every queued message with that what. So if two jobs are started and one is stopped before the handler runs, the other job's message is gone too. jobFinished is never called for it. The existing comment already says this. The fix is to remove only the message whose obj is this job's parameters, using removeMessages(what, object). That overload matches obj by identity. The JobParameters passed to onStopJob may not be the same instance as the one given to onStartJob, so I can't pass it directly.

To get the right instance, I keep a SparseArray keyed by job id and store the parameters in onStartJob. onStopJob looks up and removes the entry, then removes only the message carrying that object. The handler also removes the entry by jobId before it calls jobFinished. Otherwise the array would keep stale entries, and a later stop could target an object that has already been processed. Everything runs on the main thread, so the map needs no locking. If the lookup finds nothing, because the job already ran or was never recorded, I skip the removal. A test should start two jobs, stop one before the handler runs, and check that the other still reaches jobFinished while the stopped one does not.